Resource lookups across the modules still go through the older `ResourceUtils` string, color and drawable accessors. We want every call site moved to the current accessor variants. This one view holder's arrow-symbol string is part of that sweep. The screens must look and read exactly as before.

In `NormalMessageDetailInfoViewHolder`, the right-arrow symbol is built inside a `SymbolConfig().run` block. Its `symbolUnicode` comes from `ResourceUtils.getString(LibR.string.space_lib_sym_code_103528)`. In the same block, the size comes from `ResourceUtils.getDimension` with the context, and the font weight and light alpha come from `BaseApplication.getInstance().resources`. The sweep concerns the plain string, color and drawable accessors, so only the string call moves, to `getString2`. The dimension and integer lookups stay as they are. The other modules are being moved the same way (`getString2`, `getColor2`, `getDrawable3`), and I'm keeping this file consistent with them. My guess is that the old overloads are headed for retirement, but I should confirm before deleting anything.

The main risk is behavioural. The new accessor has to resolve the same resource with the same locale and night-mode handling. Otherwise the glyph code could come back different or empty, and the arrow would render wrong. That needs a check against how `getString2` fetches its resources. A test should pin that the configured `symbolUnicode` equals the resource's string value.